The all-cards list test says todo cards are drawn as task rows, but in the list a todo card shows as a todo card that displays its todo's name, not the card's own text. The test's `todo` helper always builds a todo with no name, so the test never checks that behaviour. The doc comment and the order test should describe and check what the list really shows.

Today the `todo` helper in AllCardsListTest builds a TodoInfo with `name = null`. The order test passes a card whose text is "first task" with such an unnamed todo, and then looks for "first task" on screen. That only works if the row shows the card's own text. A todo card in this list is drawn as the todo card, which shows its todo's name, so the expected string belongs on the todo and not on the card. I add a `name` parameter to the helper, defaulting to null so the other calls stay valid. It goes before the start and end parameters, so any call that passes those by position needs a check. Then I rename the card's text to "first card" and give its todo the name "first task".

The assertion stays the same. It checks that "third note", "first task" and "second note" are all present and appear in that order. Because the card text and the todo name now differ, the test can only pass if the row shows the todo's name, and it still pins down the given order. I also reword the class comment to say todo cards are drawn as todo cards showing their todo's name.